BankAccount re-declares the seven fields every stored entry shares (id, title, password, website, header, type, email) and assigns them itself, copying what AccountItem already has. Bank entries should be treated as ordinary account items, with the shared part kept in one place.

Right now BankAccount is a standalone class. It holds its own public id, title, password, website, header, type and email, and its full constructor sets each one by hand. AccountItem already declares those same fields and has a constructor taking those same seven values. So the two classes duplicate each other, and a BankAccount cannot be passed where an AccountItem is expected, for example to BankDbHelper.insert(AccountItem, String). That is also why BankDbHelper's values(BankAccount) repeats the six common column puts.

I'll make BankAccount extend AccountItem and drop the duplicated fields. The full constructor will call super with the seven shared values and keep setting the bank-specific ones. BankAccount also has another constructor that probably has no arguments, which implicitly calls super(). That call needs AccountItem to gain a no-arg constructor. BankDbHelper can then build the shared columns once, for both insert and values. Field names and types stay identical, so code that reads bankAccount.title and similar should still compile, but callers are worth a look. A test should round-trip a BankAccount through the helper and check that all thirteen columns survive.